A prefix comparison of version strings reports a difference when the two versions agree on the first upTo parts but one simply has more parts, e.g. "1.2" vs "1.2.0" when comparing only the first two. That makes prefix matching useless. When both versions have at least upTo parts and those parts match, the comparison should report them as equal.

Right now compareVersionUpTo walks at most upTo dot-separated integer parts and returns the first non-zero difference. If the loop finishes without one, it falls through to parts1.length - parts2.length. So for upTo 2, "1.2.3" vs "1.2" comes out non-zero even though the first two parts agree, and the Javadoc states outright that this happens. That behaviour defeats any caller asking "same major.minor?". The fix is an early return of 0 after the loop whenever both part arrays have at least upTo entries. That keeps the length difference for the case where one side is shorter than upTo, so "1.2" vs "1.2.0" with upTo 3 still gives -1. Capping the lengths at upTo would not change that result.

The Javadoc sentence about non-zero results with matching prefixes has to be rewritten to describe the new rule. The null handling and the NumberFormatException path stay as they are. Callers that might rely on the old non-zero result probably need a look. Tests should cover "1.2.3" vs "1.2.4" with upTo 2 giving 0, "1.2" vs "1.2.0" with upTo 3 staying -1, and "1.10" vs "1.9" still giving 1.